Several UI classes pass bare integer literals to the message box and alert APIs where named constants exist: the item kind of a ListMessageBoxItem, the message type given to MessageBox.showList, the alert kind of desktop alerts, and the wizard page transition event codes. Comments also say "returns 1" where the check is against a named confirmation constant. A reader cannot tell what 1 or 2 means without opening the framework, and the literals silently break if those values change. The wanted outcome is that behaviour stays the same, with every such call and comment stating its intent by name.

In this operation pane, the warning for ofertas the current unidade does not take part in builds each ListMessageBoxItem with the literal 2. It then calls MessageBox.showList with the literal 1 as the message type. The delete handler already compares against ConfirmationMessageBox.CONFIRMATION_YES, but the comment above it still says the rows go only when showConfirmation "returns 1". So the code and the comment use different vocabularies, and the literals hide whether this list is informational or a warning.

I mean to replace the literals with the framework constants that match them: ListMessageBoxItem.ITEM_INFORMATION for the items and ListMessageBox.MESSAGE_TYPE_WARNING for the list type. That needs a new import of ListMessageBox. I'll reword the comment to name CONFIRMATION_YES. I am not adding local constants or an enum of my own. The framework already publishes these names, and another local copy would be one more thing that could drift. The mapping has to stay exact, because the point is zero change in behaviour. Here 2 becomes ITEM_INFORMATION and 1 becomes MESSAGE_TYPE_WARNING. I should check in the framework that those constants really hold 2 and 1. Note that the item and message-type scales are separate: item 1 is ITEM_WARNING, while message type 2 is MESSAGE_TYPE_INFORMATION.

The same cleanup is needed in the other places. The transferência wizard page compares e.getEvent() against 2 and 3, which are WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. Its comment about the "event 3" branch also needs rewording. That page uses ITEM_WARNING and MESSAGE_TYPE_WARNING for its insufficient-balance list. The sugestão de compra listing passes 2 for a desktop alert, which becomes DesktopAlert.ALERT_INFORMATION, and uses information types for its unchanged-items list. The DANFE viewer uses ITEM_WARNING. Several confirmation comments elsewhere still say "returns 1". The wizard page and the sugestão de compra listing need the matching imports. A project-wide search for remaining numeric arguments to these APIs is still worth doing.

Tests should pin down that nothing changes. The ofertas list should still open with the same message type and the same item icons. Deleting should still happen only on a yes answer. In the wizard page, actions should be registered on show and removed on hide. Comparing the constants' values with the old literals settles it.